When the old "about this book" page is recreated, for example after a rotation, its book details, review list and catalog sections can each show up more than once, stacked on top of each other. Each section should appear exactly once after a recreate, as it does on first open. The behaviour needs a test so it doesn't come back.

The only file I'm changing is the test class. The page is AboutBookActivity, which places its parts in the containers R.id.bookinfo_container, R.id.book_mark_container and R.id.book_comment_container. I suspect the duplication comes from fragments being added on every onCreate even though the framework already restores them from saved state. A recreate would then leave two children in a container. Whether the activity code needs a guard on savedInstanceState is something I still need to confirm in the activity itself. My job here is to pin the expected behaviour down.

The existing tests probably launch the page through a shared helper. This one needs an ActivityController from Robolectric.buildActivity with an intent carrying bookid 102 and fromwhere 0, because only the controller can call recreate(). After recreating, I take the new instance from controller.get(). I wait with OldScreens.await until the details container shows "钱钟书", so the async load has finished and I'm not counting children too early. Then I assert that each of the three containers has exactly one child. I tear the controller down in a finally block so the activity doesn't leak into other tests even when an assertion fails.